The storage-permission click listener requests permissions through the cryptically named d.g.a.k / e_2 / d_2 permission classes, which are hard to read and maintain. It should use the readable XXPermissions API the other screens are moving to. The listener's behaviour on grant must stay as it is.

Right now onClick builds a d.g.a.k with h(context), adds MANAGE_EXTERNAL_STORAGE via e(), and passes f() an anonymous e_2 with two methods. a() just forwards to d.g.a.d_2.a(this, list, z), which appears to be the default denial handling. b() does the real work: a true z switches the dialog to progress, and anything else shows a toast. I want the same flow written against XXPermissions: with(context), permission(...), request(...). The callback becomes an OnPermissionCallback, and b() becomes onGranted with its body untouched. I'm dropping the a() override because it only delegated to the default. Presumably OnPermissionCallback has a default onDenied that does the same job, but I should confirm that before relying on it.

ScanIdCardActivity, ApplyRefundActivity, InquirySheetActivity and UpLoadTakerActivity are being moved to the same API, so this listener should match them. Other call sites of the old classes still need a look. A test should check that a grant with z true shows the bar, hides the message and hands the bar to the listener. It should also check that a grant with z false only toasts and leaves the dialog as it was.